When the hosted app runs under Robolectric, it believes the device has no network. Robolectric's default active network is a metered mobile connection of telephony type 0, and the app counts that as offline. Flows that require connectivity therefore take offline paths. The test application should present a normal connected phone, on Wi-Fi, so those flows behave as they would on a real device.

HostedAppApplication.onCreate already prepares the Robolectric environment before calling super.onCreate(). For example, it registers a binder for the MsgDistributeService component so that bindService succeeds. It does nothing about connectivity, so ConnectivityManager reports Robolectric's default active network. That default is a mobile network with telephony subtype 0, which the app's network classification treats as no network. The fix belongs in the same place: before super.onCreate() runs, I fetch the ConnectivityManager via getSystemService(CONNECTIVITY_SERVICE) and replace its active NetworkInfo through the shadow. I build the new one with ShadowNetworkInfo.newInstance, giving it DetailedState.CONNECTED, TYPE_WIFI, subtype 0, isAvailable true and State.CONNECTED.

Wi-Fi is the simplest type to use. Faking a mobile subtype the app would accept means guessing at its classification rules, while Wi-Fi is unambiguous. The setup has to run before super.onCreate(), because the app may check connectivity during startup. Other files probably change as well, and their changes still need a look. A test should confirm that the app's network check reports a connected Wi-Fi network once the application has started.